Several view-binding classes, including the play screen's binding for PlayQuizFragmentActivity, call helpers from a package `e.b` with classes `b` and `c_2` and single-letter methods. It is unclear what these are, and readers cannot tell what each call does. They should use the project's regular ButterKnife library helpers instead. Field binding, the required-view error messages and click routing (onClick for Next, onViewClicked for the five booster frames) must behave exactly as before. The bindings should also build cleanly and be readable and maintainable alongside the rest of the code that uses ButterKnife.

Right now the constructor of this binding fills every field on the target with calls on `c_2`. The four-argument `c_2.b(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `c_2.a(source, id, description)` looks up a required view untyped. The four-argument `c_2.a(view, id, description, Class)` casts an already-found view. Click wiring uses an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick` or `target.onViewClicked`. These names carry no meaning. The imports point at a package I'm unsure the build can resolve against the ButterKnife dependency that `Unbinder` already comes from.

The shapes of these calls match ButterKnife's internal helpers one to one. The typed lookup is `Utils.findRequiredViewAsType`. The plain lookup is `Utils.findRequiredView`. The cast is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I'll rewrite each call by its argument list.

Mapping by argument list matters because `c_2.a` is overloaded. The three-argument call on `source` becomes `findRequiredView`, and the four-argument call on `view` becomes `castView`. Mixing those up would either fail to compile or skip the type check. I'll keep every id, description string and target class exactly as it is. The description text ends up in the exception when a required view is missing, so it has to stay identical.

I'm not writing plain `findViewById` calls with hand-rolled listeners, although the generated shape would allow it. That would lose the library's required-view checks and the debounce on clicks. It would also make these classes look different from every other binding in the project.

The structure stays as is. The Next button is found once, cast into `btnNext`, stored in `btnNextView`, and given the listener that calls `target.onClick`. Each of the five booster frames (50, skip, switch, ask and letter-delete) is found, cast, stored in its `...View` field, and given a listener that calls `target.onViewClicked(v)` with the clicked view, so the activity can still tell them apart. The plain fields between them, such as the icons, labels, count buttons and layout containers, only change their helper call. One thing to watch is the debounce. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled. I expect the old `b` did the same, but that is worth confirming for fast taps on boosters.

The same conversion is needed in WinReportActivity's and MessagesActivity's bindings and in any other binding still importing from `e.b`. StoreActivity's binding also needs an `unbind()` that nulls its fields and clears the six listeners it set. I still need to check that this class's own `unbind()` clears the listeners on `btnNextView` and all five booster views, since each listener holds `target`.

For tests, I'd bind against a full layout and check:
- every field is non-null and of the declared type;
- a click on `btn_next` reaches `onClick`;
- a click on each booster frame reaches `onViewClicked` with that frame;
- a layout missing one required id throws with the matching "field '...'" description;
- after `unbind()`, a second `unbind()` fails and the views no longer hold a listener.